When two delayed pushes are scheduled before the first one fires, only one of them ever shows up. The later one replaces the earlier alarm's data, so the first message is lost. Every deferred notification should fire on its own, with the content it was scheduled with.

Right now the delayed-delivery path builds a broadcast PendingIntent from myIntent with a fixed request code of 1. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag there. Intents that differ only in their extras match under filterEquals. So a second scheduled push matches the first PendingIntent, and because Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, the first token is cancelled and replaced by a new one carrying the second push's extras. One notification disappears, and whichever extras win get delivered. My fix is to give each scheduling its own request code from (int) System.currentTimeMillis() and to pass a real PendingIntent flag, FLAG_UPDATE_CURRENT, so the extras on each token are the current params.

Putting a unique extra or a data URI on the intent would also break the match, but the request code is the field built for this. The truncated millisecond value could collide if two pushes are scheduled in the same millisecond, which is probably acceptable. FLAG_ACTIVITY_NEW_TASK stays on myIntent itself. The test should schedule a second push while the first is pending, fire both operations, and check that each shows its own title.